The extension that sets a TextView's text size scaled sometimes does nothing, or reapplies a size that is already set. Its early-return check compares the raw requested value with the current pixel size. It should skip only when the resulting pixel size truly matches the current one.

Today setTextSizeScaled returns early when size equals textSize.toInt(). Those two values are in different units. The requested size is either a proportional value that ViewModifyUtils.scaleValue turns into pixels, or a dp value. textSize is always in pixels. So the check can match by chance and skip a needed update, for example when a dp value happens to equal the current pixel count on some density. It can also fail to skip when the size really is unchanged. Truncating to Int also loses fractional pixel sizes.

I'll compute the target pixel value the same way each branch applies it. For the proportional case that is scaleValue(size) as a Float. Otherwise it is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's displayMetrics. Then I compare that Float with textSize. Doing the conversion up front means the check and the set agree on units. A test should confirm that a dp request whose number equals the current pixel size still updates on non-1x densities, and that repeating the same request leaves the size untouched.